The shared view-model callback for the cardholder attachment screen relies on project-local helpers with unclear names, such as Intrinsics.k, StringUtils.contains, StringUtils.isBlank and ListUtils.getOrNull. Anyone reading the country filter, document filter, selection and document-number branches has to go and find out what these helpers do. The callback should use the standard Kotlin runtime calls, in line with the other screens and handlers that are moving the same way. Behaviour must stay exactly as it is: case-insensitive filtering, null for an out-of-range index with its existing fallbacks, and the same blank-number handling.

Right now this Function1 switches on kind. Kinds 0 and 2 rebuild the country list and the visible document names from a case-insensitive substring match on the typed string. Kind 1 and the country selection look up a name by index, where an out-of-range index gives null. The default branch stores the document number and turns isExpiryValid off when the number is non-blank. Each string entry point first runs Intrinsics.k(string, "it"), which is probably a parameter null check. All of this goes through helpers whose names say little about what they do. The same cleanup is happening in the account screen lambda, the PO detail activity handler and the request-for-fund observer, so this file is out of step with them.

The fix is to call the Kotlin runtime directly. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "it" checks, StringsKt.contains with ignoreCase true for both filters, CollectionsKt.getOrNull for the index lookups, and StringsKt.isBlank for the document number. I could wrap these in new local helpers with clearer names, but that would keep an extra layer that the other files are dropping. I could also rewrite the filters as plain Java loops with toLowerCase, but that risks subtle differences from Kotlin's case-insensitive comparison.

I write Intrinsics and CollectionsKt fully qualified and only import StringsKt. My guess is that a short name Intrinsics already resolves to something else from this file, since Intrinsics.k is reachable without an import. The qualified form avoids any clash without my having to chase where that name comes from. CollectionsKt is imported in the other files, so the qualified form here probably needs a look to confirm whether a plain import would be fine.

The risky part is the argument order and the flags. getOrNull is called as (index, list), the same order the old helper used. I should check that this matches the runtime signature as it appears at this level, because swapping the arguments would fail to compile rather than return null. The ignoreCase value must stay true in both filter branches. An out-of-range index must still give null, which becomes "" and then falls back to PASSPORT in the document branch. In the country lookup loop, a null name must still fail equalsIgnoreCase, so the search moves on instead of throwing. For isBlank, a whitespace-only number must still count as blank and leave isExpiryValid unchanged. The null checks keep the parameter name "it".

Tests should pin down several things. Filtering with "ger" and "GER" returns the same countries and document names. Selecting a document index past the end gives PASSPORT. A country index with no match uses the repository default. Entering "   " leaves isExpiryValid true, while entering a real number sets it to false and the save button state is recomputed. A null input to the string kinds should throw with the parameter name "it".